The audio entry still shows up in the menu when no audio has been loaded, or when the audio store is empty. It should appear only when there really are audio items for that category, so users don't open an empty section.

While building menuStore from visible, named menu models, the audio check tests three things together: the name equals Menu.AUDIO, mAudioStore is non-null, and mAudioStore.size() is greater than zero. If the store is null or empty, the whole condition fails and the audio model drops to whatever follows, which probably adds it like any ordinary menu. So the case that should hide the entry is the one that shows it.

I'll branch on the name alone, so an audio model never takes the generic path. Inside that branch, I look up findByCategory only when the store is non-null and non-empty, and otherwise treat the list as null. The existing null-or-empty check then skips the put. A test should cover a null store, an empty store, a store with no items in the audio category, and a store with matching items; only the last should list the audio entry.